The Help & Support screen lists its pages by raw keys such as "terms", and that key also becomes the detail page's title. It should show proper titles like "Terms and conditions", in the language the user picked in Preferences, such as Filipino.

Right now the Help & Support list labels each row with the page's bare key, and the detail screen copies that key into tv_toolbar_title. That is why the existing test clicks "terms" and expects "terms" as the title. The content itself loads fine: the WebView gets "Use the service fairly." What is missing is a human-readable title. Nothing suggests the request carries the user's language, so I probably have to add both: use the page's real title and fetch the pages in the saved language. I don't want to translate keys on the client. The pages come from the server, so the server's localized titles should be the source.

The language has to be the code that Preferences stores through MyApp.prefUtill, for example "fil". I need to check where the request is built and how the backend picks its language. In the test I will click "Terms and conditions", assert that it is the toolbar title, and keep the content check. Then I will set the language to "fil", restart HelpAndSupportActivity, and expect a row called "Tungkol sa amin".